The app-open ad listener still extends an unclear base class with one-letter callback methods, so it cannot be attached to the Google Mobile Ads app-open ad that the app now loads and shows on foreground. It should plug into that SDK's full-screen content callback, so that the showing flag and preloading of the next ad work again.

Right now AppOpenAdListener extends e.e.b.c.a.l_2 and overrides c(), a() and b(e.e.b.c.a.a). Reading the bodies, c() marks AppOpenAds.isShowing true, a() clears appOpenAd and resets isShowing when the ad closes, and b() is empty. The AppOpenAds class calls ad.setFullScreenContentCallback(AppOpenAdListener(this)), so the listener has to be a real FullScreenContentCallback. A wrapper that forwards to the old names would only keep the unclear base class around, so I rebase the class directly and rename the methods. c() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are.

The failure handler staying empty is an edge case. If showing fails, isShowing is never set, and appOpenAd keeps its reference, so the next foreground retries with that same ad. The stale "e.e.b.c.a.l_2" override comments should probably go too. A test should check three things. On show, isShowing turns true. On dismissal, appOpenAd is null and isShowing is false. A show failure leaves both untouched. The rest of the dismissal body, which probably preloads the next ad, still needs a look against the new AppOpenAds API.